The subsystem range checks in `event()` and `clearErrorState()` compare against hard-coded 6 and 255 rather than the existing subsystem constants. If the subsystem count or the "all" sentinel changes, these checks silently drift out of sync. They should follow the class's named values.

Right now `event()` asserts `subsys < 6 || subsys == 255`, and `clearErrorState()` asserts `subsys < 6`. The comments already explain these numbers in terms of `CLB_SUB_CNT` (6) and `CLB_SUB_ALL` (255), so the literals just duplicate constants that probably exist in this class or something it inherits from. The risk is drift. If a subsystem is added and `CLB_SUB_CNT` grows, these asserts would wrongly reject the new subsystem. I'll replace the literals with the named constants and keep the comparison operators exactly as they are. The behaviour stays identical: `CLB_SUB_CNT` itself is still excluded, and `clearErrorState()` still refuses `CLB_SUB_ALL`.

I'm not adding explicit argument validation here, because that would change behaviour. These asserts only run when assertions are enabled, which the comment says is decided at JVM start. A test run with `-ea` should pin down that subsystem 5 and `CLB_SUB_ALL` pass `event()`, that `CLB_SUB_CNT` fails it, and that `CLB_SUB_ALL` fails `clearErrorState()`.